Several activities set up the interstitial ad and the app-rating prompt in onCreate using unclear single-letter calls such as interstitialAd.a(), c.a.a.a_2.a(this) and amanager.b(3). Nobody can tell what these do or check them against the ad and rating libraries. The calls should read as the libraries' own named methods, with the same thresholds and the same order, so the screens stay maintainable.

Right now onCreate checks MainActivity.getInstance().interstitialAd.a(). If that is true it calls reloadAdAfterThreshold; otherwise it calls b() on the ad. It then gets a rating helper through c.a.a.a_2.a((Context) this) and calls a(0), b(3), c(3) and b() on it. After that it calls the static b(this), and finally fetches the helper again and calls a(). I map each call to its named counterpart by what it does. The ad calls become isLoaded() and show(). The helper is obtained through hotchemi.android.rate.AppRate.with. The three setters become setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3), and the no-argument b() becomes monitor(). The static call becomes showRateDialogIfMeetsConditions(this), and the final a() becomes clearAgreeShowDialog().

I am only renaming, not restructuring. I keep the second with() lookup and do not reuse amanager, and I keep the if/else exactly as it is. Tidying either would change more than the task asks and would make the edit harder to compare. The comment above the block names the calls, so it needs the new names too. The same block repeats in the other form and paper-view activities, along with toggle.a(false), which becomes setDrawerIndicatorEnabled(false). All of them need the same treatment so the project builds against the real library. A test should pin the call order and the values 0, 3 and 3.